When the phone verification countdown fails, the presenter reports the error through an unclearly named call (`o.a.a.d`) that is hard to read or trace. Other classes report failures the same way. These errors should go through the app's normal logging at error level, so they are readable and consistent.

In `PhoneAuthPresenter`, the countdown chain maps each tick to `remaining - it`. On each value it sets `PhoneAuthState.WaitingCode` with the last requested phone, and on completion it sets `PhoneAuthState.TimeExpired`. It then subscribes through `Q0` with an empty success handler and an error handler that passes the throwable to `o.a.a.d`. That name says nothing about what happens to the error or at what priority. Other classes such as `UserManager` and `RegistrationDialog2` use the same call in their error paths, so I'm treating this as one cleanup across those files.

I'll switch the handler to `Timber.e(it)` and add the `timber.log.Timber` import. Error priority fits because this is the failure branch. The success handler stays a no-op, and the state transitions don't change. Timber only emits output if a tree is planted, so I should confirm where that happens. A test could plant a recording tree, force the countdown source to error, and check that the throwable is logged at error priority and the state is left as it was.